The Youzan presenter's request handlers declare their callback type as ApiErrorCodeInterface<Any?>. Other presenters, such as the quick-reply one, use ApiErrorCodeInterface<Any>. This mismatch makes the Youzan code read differently from the rest and probably causes friction against the shared callback contract. The Youzan handlers for sending, saving and listing guidance commodities and categories should use the same non-nullable type parameter as the others. Behaviour must not change: missing responses are still tolerated.

Every anonymous handler in YouzanPresenter is built as an object of ApiErrorCodeInterface<Any?>. That includes the one near the top of the file taking pageSize, and those in sendGuidance, saveGuidance, listGuidanceCommodity and listYouZanCategory. The overridden success methods already take t: Any?. In QuickReplyPresenter, finishReply builds its handler as ApiErrorCodeInterface<Any> and still overrides success with a nullable Any? parameter. So the nullability lives on the method parameter, not the type argument. Declaring Any? as the type argument adds nothing, and it makes this presenter look different from the convention the shared interface is used with.

I will change only the type argument to Any in each handler. The success signatures stay Any?. The nullable parameter is what lets the listing handlers keep their early exit on t being null (t?:return) before converting the loose response through JSON. If I pushed non-nullability into the parameter as well, a body with no content could crash instead of returning quietly. I also would not tighten the type argument to concrete models like YouzanGoods. Those handlers deliberately receive a loose object and reshape it with Gson and a TypeToken.

Model methods and fields used by other presenters are being renamed in the same effort, and those call sites need a look so they compile against whatever the model and interface now expose. Any test should check two things. sendGuidance still calls its callback with true on success, and saveGuidance still calls its callback. Both listing methods must still skip their callbacks when the response is null.